In PrivacyActivity's onCreate, the window setup passes bare numbers: 12 to requestFeature and 0 to the ColorDrawable used as the transparent background. A reader can't tell what they mean. The code should say what it does plainly while behaving exactly as it does now.

onCreate asks the window for feature 12 and then sets a ColorDrawable built from 0 as the background. The comment above that call says the window background is meant to be transparent. Both literals work, but neither shows its intent. In Android, 12 is the value of Window.FEATURE_CONTENT_TRANSITIONS, and 0 is the ARGB value of Color.TRANSPARENT. So I can swap each literal for the named framework constant and the compiled behavior stays the same. That means importing android.graphics.Color and android.view.Window. I prefer these SDK constants over a local constant or a comment, because they are the values the API itself defines.

Order still matters. requestFeature has to run before any content is set, so it stays right after super.onCreate. The setTheme call stays where it is. No other code changes. A test of this screen would only need to confirm that the window still opens with a transparent background and that content transitions are still requested.